The job state cell shows paused jobs as "active", with the active icon and colour. It also fails on running jobs, because no state name is set for them. Paused jobs should look the same as pause-held jobs. Running jobs should show as active, so the cell never breaks and never gives a false state.

In onCellBound, stateNameResId starts at 0. The icon and colour start at the not-started values. A chain of four checks then fills them in: not started, completed, isPauseHeld, and isPaused. The isPaused branch sets the active name, colour and icon, which is wrong for a paused job. A job that matches none of the checks, which is in practice a running job, leaves stateNameResId at 0. The existing comment says getString(0) then throws. So there are two bugs: paused jobs are mislabelled, and running jobs have no case at all.

I'll merge isPaused into the pause-held branch, since both mean the job is paused. The old isPaused branch becomes a plain else that sets the active state. That way every path sets a valid resource ID. I could keep a separate paused branch with its own string, but no such resource seems to exist, and pause-held already fits. The comments need updating to match. Tests should check that a paused job gets the pause-held string, colour and PAUSE icon, and that a running job gets the active string, colour and ACTIVE icon without throwing.